Each settings switch listener in the activity package repeats the same body: keep the activity, write a boolean under the "NC Community" group with a hard-coded key. This copy-paste makes new switches error-prone and inconsistent. The stored keys and values must stay exactly the same.

Right now MsgPreviewToggleListener implements CompoundButton.OnCheckedChangeListener, holds the SettingActivity, and in onCheckedChanged calls EventTracker.putBoolean with the application context, "NC Community", "msg_preview" and the checked state. VibrateToggleListener, PushToggleListener, AlarmSoundToggleListener and NightPushToggleListener are identical apart from their key. PushSwitchListener does the same write and then enables or disables adPushOnOffSwitch and nightPushOnOffSwitch. I'll pull the shared write into one base class that takes the activity and the key. Each simple listener then becomes just a constructor passing its key, here "msg_preview". I'm keeping the named subclasses rather than building the base directly with a key inside SettingActivity, which probably wires these classes by name. That keeps the call sites untouched.

The base needs to expose the activity field to subclasses, because PushSwitchListener still toggles the dependent switches after calling super.onCheckedChanged. That ordering keeps the preference write first, as it is today. The keys must be copied exactly. A test should flip each switch and check that the stored boolean under "NC Community" with the right key matches.